The vault job tests cover setting up easy save, but nothing exercises turning an existing easy save off. A user with an active weekly plan should be able to open the vault and bring up the easy-save toggle sheet. There they see their current frequency and flip the switch to OFF, then confirm. They should then get a success confirmation. After closing it, the vault should offer to turn easy save back on. The backend record must really show the plan as inactive. Without a test, a regression in this flow would go unnoticed.

The test class already drives the vault through the stub server. It has helpers such as the reified `sheet<T>()`, which waits on the fragment's child fragment manager until a bottom sheet of the given type has a view. The existing easy-save test starts from a fresh user, goes through `VaultSetUp`, and checks that `easy_save_amt` shows the saved amount. There is no starting state where easy save already exists, so the off path has no way to be reached.

The first thing I need is a helper that signs in and puts the stub `Account` into an "already set up and active" state: 1,000 weekly from the wallet, with `nextSave` a week out. I am setting fields directly on the stub account rather than replaying the setup flow through the UI. That keeps this test focused on the toggle and independent of setup screens. It also means I need `stubserver.Account` and `LocalDate` imported, and I am probably relying on `signIn()` returning the account object. Setting `nextSave` relative to today avoids a date that has already passed, which the app might treat differently.

For the flow itself, I first assert that the vault's state text reads the "turn off" string, to confirm the seeded state reached the UI. Then I click `easySave_btn` and grab the `EasySaveToggle` sheet. The sheet likely loads its details asynchronously, so I wait until the frequency label reads "weekly" before touching anything. Otherwise the tap could race the load. Flipping the switch should immediately update the state text to "OFF", which I check synchronously. Confirming should eventually show the success view.

The key assertion is on the server side: `user.active` must be false. That proves the request was actually sent, not just that the UI changed. Finally, closing the success sheet should refresh the vault so that its state text becomes the "turn on" string. That pins down that the vault re-reads its state after the sheet closes, rather than keeping stale data.